On the main menu screen, the mandatory "Update Alert !!" dialog is built afresh every time the screen starts or pauses. Coming back to the screen and leaving it again stacks a second, third, and further copy on top of the one already up. When the screen is destroyed, a dialog that is still showing is left attached to a dead activity. The alert should appear at most once at a time. It should not be raised while the screen is finishing, and it should go away with the screen.

Right now showUpdateAlertIfNeeded checks only whether RemoteConfig's version code is above 76. It then builds a non-cancelable AlertDialog with a single Update button and shows it without keeping any reference. The comment says it runs from both onStart and onPause, so every start/pause cycle adds another dialog. Nothing in onDestroy can dismiss them, because no reference exists. That is the cause of both the stacking and the dialog that outlives the screen.

I'll keep the shown dialog in an updateAlert field. Before building a new dialog, I'll skip the work if updateAlert exists and isShowing(), and also skip it when isFinishing() is true, because onPause also runs on the way to destruction. I'm keeping the check for an alert that is already showing, not a flag that blocks the alert for good. The intent is for the alert to come back after the user taps Update and the dialog closes. In the test, pausing after returning from the store already yields a new dialog, and that must keep working. In onDestroy, next to unregistering the install-state listener, I'll dismiss updateAlert if it is non-null. I'll also update the comments to state the once-at-a-time rule.

The test should show the alert, press Update, and confirm the Play Store intent. It should then pause and see a fresh, showing dialog. After that, stop/start/resume/pause should leave the latest dialog as that same instance, not a new one. Finally, after stop and destroy, that dialog should no longer be showing.